The customizable home section misbehaves across repeated refreshes. Each refresh starts a new flip timer for every item without stopping the one already running, so animators flip more often over time and timers build up. Items removed when the list shrinks keep their timers running, and items with no data still leave a timer behind. A single malformed title or description color also aborts the whole refresh, so later items are never populated. Each visible item should have exactly one running timer, and a bad color should only affect its own text.

On each refresh the helper first trims surplus leading children from parentView, then walks the remaining children. For every child it constructs a fresh java.util.Timer, and only when the bean is non-null does it schedule the 5-second flip task and store the timer in countDownMap under itemView.hashCode(). Nothing cancels the previous timer stored for that same view. Nothing cancels the timer of a child being removed. Nothing cancels the timer created for a null bean. Since a Timer owns a background thread from construction, every one of these paths leaks. The reused views also end up with several tasks posting flips, so the animation speeds up with each refresh.

The fix is to cancel at every point where a timer stops being wanted. Before removing child i, I look up its entry in countDownMap and cancel it. At the top of each item's setup I cancel any timer already mapped to that itemView, before creating the new one. In the null-bean branch I cancel the Timer just created, since it will never be scheduled or stored. I am keeping the existing per-view map keyed by hashCode and not restructuring it into something like a view tag, because the map already gives the lookup I need. Cancelled entries get overwritten on the next put, and I leave the map's cleanup for entries of removed views as it is.

For colors, Color.parseColor throws on a malformed string, and the outer catch currently swallows it and ends the loop. I wrap each parse in runCatching and apply the color only on success, so the text keeps its current color and the loop continues. The comment above those calls needs to say this.

Tests should check three things. Refreshing twice leaves one active timer per child. Shrinking the list cancels the removed children's timers. A bad color on an early item still lets later items bind.